The card-choosing screen and its sibling screens talk to the application object through an inconsistent set of helpers. The network gate only asks whether the device is online, so requests can still go out when the user is not logged in. Stop and destroy notifications go to assorted per-screen trackers under different names. The screen should send card, reset, query and refresh requests only when the network is up and the session is logged in. It should register itself and report its stop and destroy state through the same shared calls the other screens use.

Right now `ChooiceCardActivity` registers itself in `onCreate` with `App.registerActivity(this, TAG)`. Each sender (`sendCardChoice`, `sendResetAction`, `sendQueryAction`, `sendRefreshAction`) checks `App.isOnline()` before it broadcasts its request action. `onStop` and `onDestroy` report `false` and `true` for `TAG` through `getInstance(this).getActivityMonitor().setActivityState`. The sibling screens use several different trackers for the same purpose: `getActivityTracker`, `getPageTracker().trackPage`, `getPageTracker().track`, and `getApp(...).getActivityRecorder().record`. The application object is being consolidated around one set of entry points: `pushActivity`, `checkNetAndLogin`, and `fromContext(...).getImageCache().setTagActive(...)`. This screen has to move with the other screens, or it stops compiling once the old names go away.

I am renaming rather than adding a local login check. Putting the login condition into each sender would duplicate logic that `checkNetAndLogin` already centralises. The behavioural change is that every guarded path now also needs a logged-in session. In `sendCardChoice` that means that when logged out, no loading dialog appears and no `actionRequestChooiceCard` broadcast goes out. That is the outcome I want, because a spinner with no request behind it would never be dismissed. For the lifecycle calls I keep the same flag values as before: `false` in `onStop` and `true` in `onDestroy`, keyed on `TAG`. Only the target object changes. What `setTagActive` does with those flags inside the image cache still needs a look, so I will confirm it treats them the way the old trackers did. The `refreshTask` removal and `releaseResources` in `onDestroy` stay as they are.

The same sweep covers the other screens, including the `App.inflater` to `App.layoutInflater` rename in the search screen. Any remaining callers of the old names probably need updating too. A test should pin down three things. While logged out with the network up, none of the four senders broadcasts. While logged in and online, each sender sends its action, and the loading dialog appears only for the card choice. `setTagActive` receives `false` on stop and `true` on destroy for this screen's tag.